In the area-code picker screen, some names don't say what they do. The method that requests the area-code list is named as if it reacts to a country change, and the sorting loop calls each area-code entry a "number". Rename them so the code reads honestly, with no change in behaviour.

At the end of setup, the activity calls notifyCountryChanged, but all it does is call presenter.loadAreaNums to request the list. Its own comment already says it requests the area-number list. The name suggests a change notification, which will mislead whoever next touches this screen. I'll rename it loadAreaNums to match the presenter call and update the one call site here. Other callers of the old name probably don't exist because the method is private, but I'll still search for it. In the grouping loop, each AreaNumBean is bound to a variable called number, which reads like a phone number rather than an area-code entry. I'll call it areaNum.

Nothing about the behaviour changes. The loop still goes through each letter in order, keeps the server order within a letter, and appends matches to areaNums. No test needs new assertions. The existing behaviour of grouping by letter while keeping server order is what should stay pinned.